The composable that builds the incident responder section, like its neighbours in the picker, log pattern and dashboard screens, talks to the Compose runtime through names that say nothing: a composer typed as `k`, cast to `l_2`, and calls like `V`, `x`, `N`, `T`, `H`, `e0`, `p` and `r`. Nobody can check the group, skip or remember logic without guessing what each call does. These files should read in terms of the real Compose runtime API and standard Kotlin function types. Behaviour has to stay exactly the same: the same group keys, skip conditions, remembered content and restart handling.

Right now `IncidentResponderSection` casts the composer to `l_2` and calls `V(1562765392)` to open its group. It skips through `N()` when `((changed | 0x30) & 17) == 16` and `x()` is true. Otherwise it builds the list state and spacing, then remembers a `MappingLambda(23)` inside a `T(64726960)` … `p(false)` block. That block reads `H()`, compares it with the `k.a_2.a` sentinel and stores it with `e0`. At the end it calls `r()`, and if that returns a non-null `P0_2`, it writes a `PlaceholderContent` into that object's field `d`. The shape matches a restartable composable with a remembered value, so I can map each call to its runtime meaning: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceGroup`, `endRestartGroup`, and `updateScope` instead of the field write. The remembered lambda's type `Cv.c_2` becomes `Function1`.

I rename the calls in place and leave the structure alone. Restructuring would risk changing how the groups line up. The numeric keys 1562765392 and 64726960, the skip expression and the `PlaceholderContent(modifier, changed, 3)` arguments all stay exactly as they are. Two spots need a closer look. First, `p(false)` takes a boolean and `endReplaceGroup()` takes none, so I should confirm that `p` only closes the replace group. Second, the direct write to `d` should behave the same as calling `updateScope`. Other unclear names such as `g0.e_2.b`, `W_2.a` and `h_2.g` are outside this pass.

The same mapping has to be applied consistently in the other composables: `g` becomes `changed`, `i` becomes `changedInstance`, `O` becomes `getInserting`, `m()` becomes `getCurrentCompositionLocalMap`, and so on. A test should pin down three things. The section composes and skips when bit 0 of `changed` is clear and the composer is skipping. The remembered content lambda is created only once across recompositions. Invalidating the section re-invokes it with the same modifier and `changed`.